On the pick-up abnormal screen, choosing the "配件退件" (parts return) reason and scanning the returned part's barcode should fill the search field with the scanned code. Backing out of the scanner or camera without a result should leave the screen as it was, so couriers can retry.

In PickUpAbnormalActivity, onActivityResult switches on requestCode straight away. It never checks resultCode. Whatever comes back from the picture chooser (PictureConfig.CHOOSE_REQUEST) or the scanner goes into those branches even when the user cancelled. In that case the Intent is probably null or empty, and the branches probably read from it. I could add null checks inside each case, but a single guard at the top that returns unless resultCode is RESULT_OK covers every request code at once. It also keeps any branch added later safe. A cancelled photo pick or scan then simply does nothing, which is the behaviour I want.

For the test, I extend AbnormalRemarksTest with an order whose lxFlag is "3", listed as BS1524. I open the activity with it, pick reason index 3 (配件退件), and press order_scan_btn. I then scan "BH0F3B00012345678901" and assert that order_search_edit holds exactly that text. This pins down the successful-result path through the new guard. The cancel path still needs a look to see whether Device can deliver a non-OK result.